The search activities cast every findViewById result by hand, for example (ImageView) findViewById(...) and (XListView) findViewById(...). These casts are redundant noise that lint flags. Clean them up across the screens so view lookups read cleanly, while view behaviour and paging stay exactly the same.

In ShanghuSearchActivity, initView wraps every lookup in an explicit cast. That covers iv_back, et_sou, ll_house_null and lv_list from the activity. It also covers tv_loadMore and pb_loadMore from the inflated list_load_more footer. The project presumably builds against an SDK where Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant. I'm dropping them and leaving the field declarations alone, since the field types already give the target. The same cleanup applies to the sibling activities: KehusearchActivity, FangdongsearchActivity, ErshoumaiActivity (including the popup views pulled from mDialogView), AdddiakanHouseActivity and AdddaikanKehuActivity.

I keep this purely mechanical. The duplicated LayoutInflater.from(this) line and the footer and paging logic stay as they are, so behaviour cannot shift. One edge case is any field declared with a broader type than the layout's real view. Inference still works there, and a mismatch would fail at runtime just as the explicit cast did. There is no new logic to unit test. A compile of all touched screens, plus opening one search screen and scrolling to trigger load-more, is enough to confirm nothing changed.